In the action sheet's item click handling, the clicked entry sits in a variable with the generic name `obj`, so the handler reads poorly. This is part of a broader readability pass. The wanted outcome is a name that says what the value is, with click behaviour left exactly as it is today.

Today the `onItemClick` listener in pzActionSheet takes `mListData.get(position)`, casts it to `HashMap<String, Object>`, stores it in `obj`, and passes it with the sheet, the view and the position. It goes to `mHandler` if that is set, otherwise to `mExtendedHandler` if that is non-null. `obj` says nothing about what it holds, and I am giving generic names like this more specific ones across the project. `item` fits because it is exactly the list entry that was tapped. I am keeping the scope to a rename rather than reworking the unchecked cast or the handler dispatch, so behaviour stays identical.

The variable is local to the listener, so there are no callers to update. The existing comments about the cast and the position argument stay accurate. No edge cases change: a non-HashMap element still fails the cast on click. A test is probably not needed beyond confirming that the code compiles and that a click still reaches the same handler with the same map and position.